The static field that holds the 0.4 added to each boleto and card fee is named maxDiscountRate, and its Javadoc calls it "40 percent". Neither is true. The value is a fixed amount added once to every fee, never a rate or a discount. Anyone reading the fee calculation is misled about what 0.4 means. The name and documentation should describe a fixed fee, with no change at all to the computed amounts.

Right now maxDiscountRate is set to 0.4. Its doc comment opens by calling this a fraction meaning 40 percent, then says it is added once to every fee as a fixed amount. In the fee code, bruto_boleto and bruto_cartao are each valor times the tier rate (tboleto or tcartao), with maxDiscountRate then passed to ScriptRuntime.add. The nearby comment's example, 100*0.029+0.4 = 3.30, confirms the 0.4 is added as an amount and never applied as a rate. So the "40 percent" sentence and the word "discount" are both wrong.

I'll rename the field to fixedFee, drop the percentage sentence, and keep the "added once to every fee" sentence. A rename is better than moving the literal into the call sites because one named constant keeps a single place to change. The sibling class already has the same 0.4 under the equally misleading name discountFactor. It gets the same rename to fixedFee, so both copies of the fee logic read alike. I still need to search for any other uses of the old names so nothing is left dangling.

Behaviour must stay identical. A test should pin down that 100 on the "Menor que R$4.000,00" tier gives 3.30 for boleto and 6.80 for card, and that 1000 gives 29.4 and 64.4 before rounding.